GameInfoView broadcasts like and unlike changes through an opaque `c_2.c().j(...)` call imported from `o8`. Nobody reading the code can tell what that call does. The like/unlike broadcast of `UserLikeEvent` should go through the app's ordinary event bus API, so the code is readable and consistent with how other screens post their events. The broadcast behaviour itself must stay the same.

Today, after a successful like, the panel bumps `revisedLikeCount` by one, refreshes `likeNum`, and then posts a `UserLikeEvent(2, id, true, count)` via `c_2.c().j`. Unlike does the mirror: it decrements the count, resets `likeImage` to `game_info_like`, and posts the event with `false`. Both calls sit inside try/catch blocks that ignore exceptions. `c_2` is an unclear name whose role is only guessable from usage. I want to call greenrobot's `EventBus.getDefault().post(...)` instead, and replace the `o8.c_2` import with `org.greenrobot.eventbus.EventBus`. I'm not wrapping the old class in a helper, because the library entry point is what subscribers elsewhere should already be registering against. I'll check that those subscribers really use the default bus, because if they still register through `c_2` the events would no longer reach them.

The event arguments and their order after the count update stay as they are. Related files are getting the same swap: CreateGameGroupFragment, HorizontalScrollUserItem and two like updaters, plus import fixes for moved event classes. LikeRunnable and GameCommentItemView now read `o8.EventBus.getDefault()` with a fully qualified `o8` prefix, so I still need to check that such a class resolves. A test should pin down that like and unlike each deliver exactly one `UserLikeEvent` to a default-bus subscriber, carrying the correct liked flag and the revised count.